The in-page browser screen has several problems. Saving a shared image writes the downloaded bytes to storage on the main thread, and it fails badly when the media store gives back no target location. The page-loading progress bar never appears, not even while a page loads. Share requests that come from web pages open the share dialog off the UI thread, which can crash or misbehave. The "share as picture" option also does not reliably carry the URL, title, text and images that the page asked to share. All of these should work correctly, and full-screen pages should still show no bar.

The image download in `BrowserActivity` goes through `RetrofitClient.getApiService().downloadFile(imageUrl)`. It subscribes on background schedulers but then calls `observeOn(AndroidSchedulers.mainThread())`. That means `onNext` reads `responseBody.byteStream()` and copies it into the stream from `openOutputStream(insertUri)` on the UI thread. This is blocking disk and network IO on the main thread. I'll move the observation to `Schedulers.io()` so the copy loop runs in the background. I could wrap only the copy in its own thread instead, but that adds a second threading mechanism next to Rx. Before I do this, I need to check whether `onNext`, `onError` or `onComplete` touch views or show toasts. Any such call would now run on an IO thread and would need to go back to the UI thread.

Inside the same `onNext`, `insertUri` can be null when the content resolver insert fails. Right now that null goes straight into `openOutputStream`. I'll check for it at the top of the existing try block and throw an `IOException`. The existing catch and finally handling then deal with it like any other write failure, and the cleanup paths stay in one place. I still need to confirm that the catch clause really covers `IOException`.

The `@JavascriptInterface` `share` overloads run on the WebView's bridge thread, not the main thread. They call `showShareDialog` directly, and that method builds dialogs and inflates views. I'll wrap those calls in `runOnUiThread`. This applies in all three overloads; in the two that take `smallShareUrl`, it applies in the branch where `smallShareUrl` is empty. The parameters are captured by the anonymous `Runnable`, so they have to be effectively final. They are never reassigned, so that works. The mini-program branch builds a `UMMin` and probably launches a share action. Whether that also needs the UI thread still needs a look.

`showShareImageDialog()` takes no arguments today. The click handler on `R.id.ll_pic` inside `showShareDialog` calls it. Because it takes nothing, the poster dialog probably reads shared state that may not match the current share request. I'll give it explicit parameters: `shareUrl`, `shareTitle`, `shareMessage`, `shareImg`, `smallShareUrl` and `posterBg`. The caller will pass in the values it already holds. That ties each poster to the request that opened it. I'll check that any other callers and the body use the parameters rather than stale values.

In `onProgressChanged`, both branches currently set the progress bar to `GONE`, so it never shows. I want it visible while `newProgress` is below 100 and gone at 100. There is one exception: a fullScreen=1 page hides `flTitle` and the bar during init, and showing the bar there would break that layout. So I'll only make the bar visible when `flTitle` is not `GONE`, and I'll add a comment saying why. A test should check four things. The bar appears during a normal load and disappears at 100. It stays hidden on a full-screen page. A JS share call from a background thread opens the dialog without a thread exception. Saving an image with a null insert URI is reported as a failure instead of crashing.